The Dataview tests check paging control position, member metadata label type and description by driving DataviewXML directly against a stub view that counts label-type changes. That ties the test to the XML helper's internals. These settings should instead be proven to survive the export-and-reload path that users actually take with a Graph, and the Dataview tests should stay focused on the remaining plumbing.

Right now DataviewTest has viewSettingsRoundTripThroughDataviewXML. It builds a View, calls initDefaults with DataviewDefaultValues, and checks that an untouched view produces no node. It then sets the paging position to 1, the label type for index 1 to "shortName" and the description to "sales", writes the node and reads it into a fresh View. It asserts those values, plus "label" for index 0 and exactly one metadataLabelTypeChanged call. The counter needs the test View to override metadataLabelTypeChanged and keep a labelTypeChanges field. All of that exercises the XML helper in isolation rather than the real round trip. The copy in GraphExportTest already goes through that round trip, so the three settings belong there. I will set them on the graph and assert them on the copy, next to the existing paging-visible and drilling checks.

With that in place I can delete the DataviewXML test and strip the counter and override from View, leaving its empty refreshData and reset stubs. The class comment should then mention only the title settings through BaseTitleXML. Some checks are lost this way: the null node for default values, the index-0 default of "label", and the single change notification. The export test does not cover them, so I should decide deliberately whether to carry any of them over rather than drop them without noticing.